The Bluetooth permission checks in NativeLab, and the runtime permission request in MainActivity, compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 and 21. A reader has to know or look up which Android release each number stands for, and lint flags these as magic numbers. The checks should say which release they mean, using the platform's named version codes, so the intent is obvious when reading. Behaviour on every device must stay exactly as it is.

Today hasBluetoothPermissions and requestBluetoothPermissions in NativeLab branch on SDK_INT >= 31 to require BLUETOOTH_CONNECT and BLUETOOTH_SCAN. They branch on SDK_INT >= 23 to require ACCESS_FINE_LOCATION, and below that they treat permissions as granted. The logic is right. The only trouble is that the numbers carry no meaning on their own. MainActivity's file chooser has the same kind of check against 21, and its permission request at startup also checks 31 and 23. Those last two lean on trailing comments ("Android 12 (API 31) +") to explain themselves.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and the branch order stays the same. One alternative is a shared helper such as isAndroid12OrLater(). That would mean new API surface for a cosmetic fix. Local constants in this class are another option, but they would copy what the SDK already provides. The comments in MainActivity can stay, since they still read correctly next to the named codes.

There is one edge case. VERSION_CODES.S only resolves if the project compiles against API 31 or newer. It almost certainly does, since the code already references BLUETOOTH_CONNECT, but I'll confirm compileSdk before building. No tests should need to change. A quick check on a device at or above API 31 and on one between 23 and 30 should show the same permission prompts and the same return values as before.